Two problems show up on the teacher's own profile. Deleting a photo from the showcase grid only removes it on the phone. The photo stays on the server, so it comes back the next time the profile is opened. Deleting should remove the photo on the server. The grid should change only once the server confirms, and the teacher should see a message if the delete fails. The age shown on the profile also looks wrong for anyone whose birthday has not yet come this year. It should be their real age in full years.

The showcase grid uses `TeacherImageAdapter`, which subclasses `RegistShowImageAdapter`. Deletion lives in the base class. The positive button of the confirm dialog calls `list.remove(position)` and then `notifyDataSetChanged()`. That is right during registration, where the photos are not uploaded yet. On the profile, though, every photo has already been uploaded through the title-bar button. So the current behaviour only edits the in-memory list. The result intent carries the shortened list back, but the server keeps the photo. When `MyAvtivity` reloads the profile, it probably passes the full set again in the "images" extra, and the photo reappears.

I want the removal step to be swappable, so I'll pull those two lines into a protected `removePhoto(int position)` method in the base adapter. The dialog calls that method, and registration keeps its purely local removal. `TeacherImageAdapter` overrides it. The override POSTs the photo's id as `PhotoId` to the DeletePhoto page and reuses the app cookies so the session travels along. It parses the reply as a `MessageDataBean`. Only when `isSuccess()` is true does it remove the item and notify. Otherwise it toasts the server's message. A transport failure gets the generic "网络异常，请稍候再试！" toast, and the list stays intact. I considered an "isRemote" flag in the base class, or letting `TeacherShowActivity` diff the returned list and delete on the way out. The override keeps server knowledge out of the registration adapter, and it deletes at the moment the user confirms. That is what the user expects.

One edge case matters here. The request is asynchronous, so I capture the `Photo` before sending. On success I remove that object, not the index. If the list changes while the request is in flight, removing by position could drop the wrong photo. The override also needs the `Context` kept in a field for the toasts, because the base class's copy isn't accessible to it.

The age line is separate. With a birthday one day short of thirty years ago, the profile should read "29岁". A plain difference of calendar years would give 30, and I suspect that is what happens today. That needs a look where the age text is built. The age should drop by one when this year's birthday hasn't arrived yet. The fake server stores the birthday as epoch millis plus `BackendServer.EPOCH_OFFSET`. The test has to use that same encoding so the app parses it the way it would parse real data.

For the test, `profileLoadsAndEditsInPlace` gets the birthday fixture and the "29岁" assertion. The photo test should upload two photos rather than one, so the delete leaves something to check. After uploading, it should confirm the ViewPager sees both. Then it long-presses, clicks the delete icon, and presses the positive dialog button. It waits until the grid holds one item and asserts the server also holds one. It then checks that the result intent returns one photo. The key regression check is to relaunch `MyAvtivity` and wait for the name to load. It then opens the showcase and asserts the "images" extra holds one photo, which proves the delete survived a reload.

The existing back-press behaviour and the result code 24 stay as they are, and so does the nine-photo section later in the test. Other tests touching banner images are independent of this work.